The picture actions content is typed against an opaque scope type, `t0.o_2`. That type is really the Compose box scope. The signature is hard to read and does not match the other box-content slots now being moved to readable types. It should be typed against Compose's `BoxScope` so it lines up with callers like `StackedImages`.

`PictureActionsContent` implements a three-argument function type whose first parameter is `t0.o_2`, and its `invoke` takes that same type as `scope`. It is the content lambda passed into a box layout. `StackedImages` is switching its `content` parameter to `(BoxScope, Composer, Int) -> Unit`, so this class should speak the same type. Otherwise it reads as an unrelated scope and probably stops fitting that slot. The fix is to import `androidx.compose.foundation.layout.BoxScope` and use it in both the supertype and the `invoke` signature.

I am leaving `j_2` for the composer and the skip check as they are. The skip still happens only when `index and 0x51` equals `0x10`, so behaviour does not change. I could rename the composer too, but I am keeping this step to the scope type. Every call site that builds `PictureActionsContent` and hands it to a box content slot still needs a look to confirm it now type-checks. A test should confirm the content still renders and the send, dismiss and retake callbacks still fire.